The Dragoncard meal swipes screen lists each swipe only by dining location and time. It does not say which meal plan period the swipe counted toward, so students cannot tell how their swipes were used. Each entry should show its meal name, such as Lunch, Dinner or Breakfast, above the location.

In mealSwipesShowNewestFirstAndAreFetchedOnlyWhenNotFreshlyCachedAndOnline, the expected screen text is a day header followed by location and time lines for each swipe: TODAY, then Handschumacher at 7:45 AM, then header(-1) with Handschumacher at 6:30 PM and Urban Eatery at 12:20 AM. I want each entry to carry its meal name on a line of its own before the location. The newest-first order, the day headers and the indentation of the times should stay exactly as they are. The same swipes string is probably compared again later in the test, after the cached screen is reopened, so the cached path is covered by the same expectation.

The mapping needs care. The 7:45 AM swipe is Lunch and the 12:20 AM swipe is Breakfast. So the label has to come from the swipe record's own meal field, not from the clock time, and the test should pin that down. I still need to check that the stubbed swipe data supplies these meal names and that the screen renders them. If it does not, this test will fail until that code is in place.